Choosing Study mode in the exam setup starts an attempt whose mode is "Study", but its quiz does not behave like a study session. It is treated as an ordinary timed exam rather than a review, so the learner cannot simply reveal answers. Study has no timing, so its quiz should hide the timer, and its main button should read "Show". After the learner confirms, the button should read "Hide" and the question page should include the explanation. Learners pick Study mode to learn from the answers, so the mode is of little use until this works.

The study-mode test currently stops once the PExam fragment appears with examConfig.mode equal to "Study". Nothing checks what the quiz does with that mode. In AttemptResult, isReviewMode compares the mode against "REVIEW", ignoring case, and the selection screen records "Study". The comparison can therefore never succeed for a study attempt, and the quiz probably runs its normal exam path with a clock and a submit button. The fix is to have isReviewMode match "Study" instead. It is the one place that maps mode to review behaviour, and the mode name is what the rest of the app stores. Adding a separate study check would leave two names for the same behaviour. Whether anything else still depends on the literal "REVIEW" needs a look before I change it.

I'll extend the existing studyModeStartsWhateverTheHiddenDuration test rather than write a new one, because it already drives the real selection screen into Study mode. From the saver it produces, I set hostActivity and build a QuizPresenter over a plain LinearLayout. I resume it and idle, then assert the timer view is GONE and the submit button reads "Show". Clicking it raises a dialog. After pressing its positive button, the button should read "Hide". That proves the study path handles the no-clock, no-result case instead of trying to score an attempt.

The explanation has to appear in the question page too. That page reaches the WebView as evaluated JavaScript, posted 700 ms after the page is made. I'll add a small questionPage helper for this. It advances the main looper by that amount, reads the WebView shadow's last evaluated JavaScript, and URL-decodes it as UTF-8, which means importing URLDecoder. The test then asserts the page contains the "<h3>Explanation</h3>" heading.